When auto-download is switched on in Settings, nothing reliably keeps the clipboard watcher running. The service isn't started from the toggle, and it runs as a plain background service the system can stop. Users want auto-download to stay active while enabled, visible in an ongoing notification, and stoppable from that notification without opening Settings.

Today AutoDownloadService sets up its ClipboardManager in onCreate and calls refreshClipListener, but it never promotes itself to the foreground. The settings toggle for the auto URL copy preference does nothing beyond storing the value, so the service has to be started some other way. I'll make the service call startForeground from onCreate with a notification on the existing "download_summary" channel. It uses the app's small icon, the notification_auto_download title, and a stop action. That action fires a PendingIntent broadcast to AutoDownloadServiceActionReceiver, created with FLAG_IMMUTABLE as newer Android versions require. A notification action is a better fit than a separate screen because it stays visible the whole time the watcher runs.

Because the receiver is Java-facing and needs to reach the running service, I'll mark the companion's instance with @JvmField. In SettingsActivity I'll move the preference lookup out of the API 28+ branch, so the change listener attaches even where the preference is hidden. Switching the preference on calls startService.

The receiver still has to be written and registered in the manifest, and the string resources have to exist. I should also check that instance gets set and cleared around the service lifecycle. One open question is whether a plain startService is allowed from Settings on newer API levels.

Tests should confirm three things: turning the preference on starts the service, the foreground notification shows the stop action, and firing that action stops the service.